The in-app rating prompt never counts a return to Home after visiting another tab. The Home tab only counts toward the prompt when an "opened a tab" flag is set, and opening Salah, Quran or Settings from the bottom navigation never sets it. Returning to Home from any of those tabs should count once per visit, and a second counted return should show the rating dialog unless the user has already rated.

When the Home tab is tapped in MainActivity, the handler looks at the fragment in frame_layout. If it is not a HomeFragment, it replaces it and logs getCountBackScreen(). The existing comment says the count only advances when Const.isOpenTab() is set. The Salah, Quran and Settings handlers each swap in their fragment but never call Const.setOpenTab(true), so the flag is probably never raised from the bottom bar and the count never moves. I will set the flag in each of those three branches, right after replaceFragment and inside the same not-already-showing guard. That way, tapping a tab that is already selected does not raise it again. I prefer this to putting it in the Home handler, because the Home branch can't tell whether a real tab was opened. I will also reword the comment to say which tabs set the flag. I still need to confirm that the Home path resets the flag after counting, so one visit counts only once.

The Salah tab test will pin this down. Tapping Home twice after leaving Salah should give a count of 1 and no RatingDialog. Going Quran then Home should show the RatingDialog. After dismissing it and calling forceRated(), two more round trips, via Settings and via Salah, should bring the count to 4 without showing the dialog again.